Picking a prompt from the journal editor's source picker fails today. The editor's action handler has no branch for that action, so it falls through to "any other action throws". Picking a generated prompt, a past goal's intention or a memory should fill in the entry the way the prompt flow does elsewhere.

A generated prompt or an intention should become the entry's prompt. A memory should attach its exercise or sleep record to the entry as a Health Connect attachment when it has one, and its photos should be added as if the user had picked them.

The launch block in the editor's view model dispatches on the action's type. It already covers recordings, places, Health Connect cursors (a PagedListCursor of index 3 goes to ValueMapper 14), the settings entry point and the top bar's bookmark. Anything it does not recognise throws, and the action WorkSpecDbFunction case 8 emits for a picked source is one of those. The picker side is being reworked at the same time: sourcePickerSheet gains an onPick callback for a memory's page, and the test now builds memories as DailyActivitySummary items. The view model has to be ready for all three kinds of item the picker can hand back.

I mean to follow PromptCoordinator.handlePrompt's split by type and not invent a new one. A PromptEntry goes to the state as StateReducer 8, and a TopicLabel as StateReducer 9. A DailyActivitySummary is the richer case. I could push its photos through a separate media action, but the media attachment manager already offers resolveAttachmentTimes(photos, state, this). Calling that directly keeps the photos on the same path that picked media take, and lets the suspend result flow through `done` like the other suspending branches.

There are several edge cases. A memory with no activity record must not add an empty attachment, so I guard with hasActivityRecord() before building HealthConnectAttachment(exerciseRecord, sleepRecord) as StateReducer 10. A memory with no samples should return at once and not ask the manager to resolve an empty list. A memory can carry both a record and photos, so the record update comes first and the photo resolution follows. Any other source type gets an IllegalArgumentException naming it, in keeping with the block's throw-on-unknown stance. I collect sample URIs from `samples` as MediaSource items; that cast is probably right given how case 8 iterates the same field, but it still needs a look.

Tests should pin down several things. A PromptEntry and a TopicLabel each set the entry's prompt. A memory with a record gains the Health Connect attachment, and one without does not. A memory's photos reach the media manager in sample order. A memory with no samples leaves media untouched. An unsupported type throws with its message.